The callback fields and constructor parameters of FilterBarRecompose use an unclear type name, ge0, for the back and settings callbacks. Readers can't tell that these are zero-argument function callbacks. They should carry a descriptive function type that matches what callers across the codebase now pass.

FilterBarRecompose holds the arguments needed to recompose the filter bar: a title, some boolean flags, the onBack and onSettings callbacks, and the changed mask. Right now both callbacks are typed as ge0. Judging by tg2.a and the back handler it feeds, that type is a no-argument function. Other places in the codebase are being moved from ge0 to Function0, from we0 to Function2, and to descriptive names for coroutine types. This class should follow so that values passed from callers such as PhotoGalleryScreen or GalleryUi don't need casts or mismatched types.

I'm changing only the declared type of the two fields and the matching constructor parameters. Assignment order and the other fields stay as they are. The invoke path that forwards these callbacks to the real composable probably depends on the same type, so I need to check it still compiles. Any code that builds FilterBarRecompose should also be checked for leftover ge0 references. A test only needs to confirm that the back and settings lambdas are stored and forwarded unchanged on recomposition.